In the stocks coupon section, the empty-state container for coupons can stay visible when it should not. Once one coupon has shown it, a recycled or rebound row keeps it visible even when it holds a different number of coupons. Visibility should match the current coupon count on every bind.

The bind logic in the wrapper adapter's ViewHolder only ever sets emptyStateContainer to VISIBLE, and only when couponModels.couponModels has exactly one entry. It never sets it back. RecyclerView reuses holders, so a holder that once bound a single coupon keeps the container visible for a later bind with two or more coupons. The two-coupon branch adds a Coupon(null) placeholder to the model's own list, so later binds see three and skip both branches, leaving stale state in place. The view ID also needs to change to containerCouponEmptyState. The layout probably uses that camelCase name now, and that is worth checking.

I could add else branches that hide the container, but resetting to GONE at the top of bind is simpler and covers every count, including zero. A test should bind one coupon, then rebind the same holder with two or three, and assert the container is GONE.